MenuViewModel fails to compile because it still refers to VelviTorView.State for its heart age items, and that nested type now appears to go by VelviTorView.VelviTorViewState. The menu's heart age item flow needs to build again with its behaviour unchanged.

MenuViewModel holds the heart age entries in a private MutableStateFlow typed as a list of VelviTorView.State, starting empty. It exposes them through velviTorItems, which is a read-only StateFlow made with asStateFlow. The nested state type on VelviTorView looks to be called VelviTorViewState now, so both declarations reference a name that probably no longer resolves. I only need to point them at the new name. The initial emptyList and the asStateFlow wrapping stay as they are, so collectors keep getting the current list straight away and still cannot write to it.

I could add a typealias named State inside VelviTorView so old call sites keep compiling. That would keep two names alive for one type, so I'd rather update the uses directly. Other places still need a check: wherever velviTorItemsFlow gets its value, and the UI that collects velviTorItems and binds each entry to a VelviTorView. They should also use VelviTorViewState. There is no behaviour to test here. Compiling the module is the real check, and an existing test on velviTorItems emitting a list should pass unchanged.